The work-package feature's code is still filed under the old "fennoza" module name, even though it is now called "work bag". Shared types like NetMediaRec still sit there, so the study-abroad, community and other modules that use it point at a stale name. Consolidate under the workbag module so the naming matches the feature.

This file imports NetMediaRec from the fennoza viewModel package purely as a type reference. NetMediaRec is a small holder of an item id and a duration in milliseconds. The class and others in its family, such as WorkTeacherCorrectRec under the rec subpackage, are moving to module.workbag.viewModel. Here only the import line has to change. The class keeps the same simple name and, probably, the same constructor and getters, so call sites stay as they are.

I could leave a forwarding class in the old package, but that would keep two names alive. So I am updating every importer at once: the ass list models, the experience and study-abroad models and activities, and ViewUtils, where getFennoZaSwitch also becomes getWorkBagSwitch. Any callers of that method still need a look. A test is mostly the build itself, and it should find no remaining references to the fennoza package.